The notifications inbox lists only the promotions that the push service stored on the device. My account's badge counts the installation's notifications from the alerts API, so the badge and the inbox can disagree. The inbox should show this installation's notifications from the alerts API, newest first as the API orders them. Opening a notification should mark it read with the API. Deleting one from a row's menu should remove it there as well. The badge, the inbox and the server would then agree, and read or deleted state would follow the installation rather than local storage.

Today NotificationsActivity builds its list in loadNotifications. It queries the greenDAO NotificationDao ordered by Id descending. For each stored Notification it gathers the Picture rows whose ConfigurationId matches and wraps everything in a NotificationData built with the title, message, pictures, date constructor. Two parallel lists are kept in step, mNotifications and mItems. Delete removes from mNotifications by position and deletes the pictures and the notification from the DAO. onDetailNotification finds the Notification again through mItems.indexOf and passes its name, identifier and tag_name to HomeActivity. None of this touches the server. The mismatch with My account's count comes from that: the count asks the alerts API, while the list reads only what pushes happened to store.

I want the activity to fetch the list from the same API with the same inputs the count uses. Those are the API key, the installation id and gcm token from SharedPreferencesHelperAppSettings, and the Nottifica company id. The call goes through a new Endpoints.getUrlNotifications. The activity becomes the Callback for GetNotifications, and on a response with a non-null body and list it hands a copy to mAdapter.updateItems. I could keep the DAO path and merge the server list into it. That would bring back two sources that disagree, so I'm dropping local storage here entirely. The parallel lists and the NotificationData constructor then have no reason to exist. I also considered mapping the response into separate objects. Instead, GroupByNotification extends NotificationData and carries id and tag_name. The adapter's items can then be cast straight back in the click handlers.

Status changes go through one private helper, changeStatus. It PUTs a NotificationNottifica with the installation id, the notification's id and "read" or "deleted". The screen doesn't depend on the answer, so both callbacks are empty. Delete updates the adapter right away rather than waiting. Open marks the item read and then starts HomeActivity as before. It now sends the notification's API id as bundle_notification_id and tag_name as the film, only when tag_name is present. The bundle_name_notification extra goes away because the API object has no name. I should check that HomeActivity doesn't require it.

There are edge cases to weigh. A failed or empty fetch leaves the adapter as it was, which is presumably empty; there is no error view. The cast to GroupByNotification is safe only because every item now comes from the API. A failed delete request still removes the row locally, and it probably comes back on the next visit. Nothing here refetches after a status change, so My account's badge has to refresh on its own when the user returns. That still needs a look.

Other parts have to move together. mCinemarkApi needs getNotificationsAvailable and changeNotificationsStatus. GetNotifications must expose getNotifications. NotificationNottifica gets its serialized fields, and Endpoints gains the URL. The push service's storing of notifications may become dead, so I'll check its other users before touching it.

The Robolectric test should stop simulating pushes through GcmListenerService. Instead the replacement server should answer the notifications GET. The test should pin down several things. My account's badge shows the server count, and the inbox lists the server's items in its order. Deleting a row sends a PUT with status "deleted" and that notification's id, and the row disappears. Opening one sends "read" and lands on HomeActivity with the film id from tag_name, continuing to the film detail.